Removing a user-defined tool should also remove its button from any toolbar it was placed on. When a tool sits on a toolbar, such as in front of the first item of the syntax editor toolbar, the saved toolbar should afterwards read back exactly as it did before the tool was added: same items, same order, nothing stale left behind. No automated test guards this today, so a regression would show up only as broken or orphaned buttons for users. We want a test that pins this behaviour down against real stored preferences.

The existing test class already shows how to work against real user preferences without damaging them. It exports a node's subtree into a byte stream, removes the node, runs the scenario, and in a finally block re-imports what was saved. For this scenario one node is not enough. Toolbars live under "toolbars", and the user tool definitions are probably under "other_apps". So I save and clear both, and on the way out I remove whatever the test wrote before restoring the saved copies. A map from node name to stream keeps this to one loop each way.

I can't mock the preference store, because the behaviour I care about is the round trip. `ToolbarsUtil.deleteUserTools` has to find the tool's item in the persisted toolbars and write them back, and `loadToolBarsFromPrefs` has to read the result. The test has to go through the same storage a user's session would. It also needs the same start-up as the UI. I initialise `CommandLine` with no arguments, set `SpssMgr` as the UI agent and apply its look and feel, since toolbar and icon handling probably depend on that.

For the scenario I start from `ToolbarDefaults().getDefaultToolbars()`, as a new user would. I pick the toolbar whose preferences node is `SYNTAX_DEFAULT_PREF_NODE_KEY` and record its action ids in order as the expected result. Then I insert a `ToolbarItem` for "user_tool_1" at index 0. The front of the list is the edge case I most want covered. A removal that shifts indices, skips the neighbour, or only handles appended items would leave the list wrong in a way that comparing ordered ids catches. I save the toolbars through `ToolbarFactory.saveCmdsToPersistentStorage`. I load the user-tool map from prefs before saving a `LinkedHashMap` holding the one tool with count 1. That load probably initialises the utility's in-memory state; I still need to confirm whether it is required. The tool gets a name and file name so it looks like a real entry.

After `deleteUserTools(List.of(tool))` I reload the toolbars from prefs and collect only the syntax toolbar's action ids. Comparing against the full ordered list with `assertEquals` checks three things at once: the tool's item is gone, no other item was dropped, and order is kept. Checking only that "user_tool_1" is absent would miss the last two. I deliberately don't compare the other toolbars, so the test stays focused and isn't tied to unrelated defaults.

The only supporting edits are imports for `ArrayList` and `LinkedHashMap`. No production code needs to change for the test itself. If it fails, that points at how `deleteUserTools` rewrites toolbars, and that would need a look there.